The extension accessors on BraSizeState and ShoeStepState have misleading names. getBraQuery returns the band, getSelectedBand returns the cup, getShoeQuery returns the shoe size, and getSelectedShoe returns the width. The action bar's enablement checks read wrong because of this. The accessors should be renamed after what they actually return, and their callers updated.

Right now the accessor file maps getBraQuery to selectedBandSize and getSelectedBand to selectedCupSize. On ShoeStepState, getShoeQuery maps to hint and getSelectedShoe maps to status. So the "band" accessor actually returns the cup. In EvnoTroActionBar, the ChestShape check pairs braQuery with selectedBand, and the ShoeWidth check reads getSelectedShoe and getShoeQuery, and it is hard to see from those names that this means size and width. Behaviour looks correct, but the names are wrong. I'm renaming the four accessors to getBraBand, getBraCup, getShoeSize and getShoeWidth and leaving their targets untouched. The underlying fields are also named oddly, hint and status, but I'm not renaming them, so the change stays small.

Every caller has to follow. That means the collected locals, which become chosenBraBand and friends, the remember/derived key list, and the when branches in the action bar. Anything else that uses the old names needs a search. While I'm here, I'm also renaming BraSystemPicker's brasystemOptions parameter to braSystems. Since the targets don't change, existing enablement tests should pass unchanged. A test should pin down that ShoeWidth needs both size and width, and that ChestShape for Female needs both band and cup.